The presenters reach one DAO base class through several different import paths, and they call RxJava observables with short, unclear method names such as g(). The code should build against the single consolidated BaseDao package and the standard RxJava method names, so it compiles and stays readable.

HomePresenter imports BaseDao from app.core.common.base.storage.dao. It fetches the data report synchronously by calling g() on the observable returned by getDataReport. The other classes import the same class from four other packages. Their call sites use the same cryptic names (g, r, D, s, z) where RxJava's blockingFirst, map, subscribeOn, observeOn and subscribe belong. Once the DAO lives in one place, app.data.base, every stale import breaks. The short names probably no longer resolve against the real RxJava API either.

I want g() here to mean "block until the first emission", so I am mapping it to blockingFirst rather than blockingSingle. That keeps the existing null check on response and the rest of the call as they are. The change also needs a look at implementers of BaseDao.ChangeListener, which now overrides onChanged. A test should pin down that the report entries still come out for positive counts only, in type order 3, 1, 2.